The device-tracking state interface declares its suspend method against `runtime.UnitResult` and `coroutines.Continuation`, not the real Kotlin types. Kotlin implementations and callers therefore cannot match it as a normal suspend function. It should use the standard Kotlin types, consistent with the other core interfaces.

Right now `AppticsDeviceTrackingState.syncDeviceTrackingState` takes a `Continuation<? super UnitResult>` imported from `coroutines` and `runtime`. Those packages are not where Kotlin's coroutine machinery lives. The compiler only sees a Java method as `suspend fun syncDeviceTrackingState()` when the last parameter is `kotlin.coroutines.Continuation` and the type argument is `kotlin.Unit`. With the current types, a Kotlin implementer would have to build that continuation by hand, so this is probably a compile failure or an unusable API. The fix is to point both imports at `kotlin.Unit` and `kotlin.coroutines.Continuation` and leave the method's shape alone. The Javadoc's note about the returned Object stays accurate.

The same mismatch runs through `RemoteLogsManager`, `AppticsUserChangeListener` and the Room DAO implementations. Those DAOs also move from `SqlStatement` to `SupportSQLiteStatement` and return `Unit.INSTANCE`, so I change them together rather than shimming. The remaining implementers still need a look. A test should pin down that a Kotlin class can implement this interface with a plain `suspend fun` and call it from a coroutine.